Several lesson screens declare an extra TextView field whose only purpose is to let the shared save-answer click listener find the total score under a second name; quizText in kelas1tema6subtema4 is one, answerLabel9 in kelas1tema5subtema1 another. Each is a copy of the real total view, assigned in onCreate. These duplicate names are misleading and can drift from the real view. The listener should read each screen's total by its real field name so the duplicates can go. The text saved under each rekap_nilai key must stay exactly what it is today.

Right now the save listener switches on an index, casts the activity to the matching screen class, reads a TextView's text into that screen's saved-string field, and puts it under the screen's rekap_nilai key before applying. For kelas1tema6subtema4, kelas1tema8subtema2 and kelas1tema5subtema1 the field it reads (quizText, resultText, answerLabel9) is a duplicate declared with the comment "The save listener reads the total under this name." It is assigned from totalScoreText or resultView right after that view is looked up. The kelas1tema1subtema2 and kelas1tema8subtema1 branches read scoreText and scoreLabel, and those are probably the same kind of duplicate for scoreTextI2 and labelI2. That still needs a look in those classes.

I'll point each branch at the real field: totalScoreText, resultView, scoreTextI2, labelI2. Then I'll delete the duplicate declarations and their assignments in the screens. The other choice is to keep the duplicates and rename the real fields instead. That leaves two names for one view in every screen, and the same confusion goes on. Since each duplicate holds the very same object as the real field, the value read is identical. The stored string is unchanged. It is still the raw text, empty or not, and the keys and editor calls stay as they are.

Before deleting a duplicate I need to search the project for any other reader of quizText, resultText, answerLabel9, scoreText or scoreLabel on those classes. kelas1tema8subtema2 already has resultText1 through resultText25, so I must remove only the bare resultText. The sibling listeners, AnswerSaveListener and SaveGradeListener, are getting their field names updated as well, so they need to compile against the renamed screen fields. A test should open each affected screen, set the total view's text, trigger the save click, and check that the matching rekap_nilai key holds exactly that text, including the empty-string case.